When the walking route is drawn and the start-point bitmap has not loaded yet, getStartBitmapDescriptor waits 3000 ms before it falls back to the prinotor_location drawable. If this runs on the UI thread, the screen freezes for three seconds for no benefit. It should return the fallback at once there, and keep the current behaviour on other threads.

Today getStartBitmapDescriptor uses mBitmap if it has loaded. Otherwise it does a single Thread.sleep(3000) with no polling, then falls back to the prinotor_location drawable and keeps the result in mBitmap. On a background thread that wait gives the loader a chance to finish. On the main thread it cannot help. The loader's answer probably arrives through the main looper, so it cannot be delivered while the main thread sleeps. The sleep only blocks the UI and then falls back anyway.

So I skip the sleep when Looper.myLooper() equals Looper.getMainLooper(), and leave everything else as it is. Polling or a latch would still block the main thread, and making the method asynchronous would change the overlay's contract, because the caller wants a BitmapDescriptor right away. The comment and the Javadoc need updating to say that no wait happens on the UI thread. I should check how the loader actually delivers its result to confirm that reasoning. A test should call the method on the main looper before the bitmap loads and check that it returns the fallback without a delay, and that a second call also skips the wait.